When the PNG export size is set to "custom", the width and height I type are lost. Only the "custom" mode is remembered, so the next time the export editor opens my dimensions are gone. Custom dimensions should be kept the same way predefined sizes are.

Right now saveValues writes the size mode as the selected SizeItem's toString. Width and height go to settings only when item.getSize() is non-null, which means a predefined entry. For the custom item the branch stores only the mode string. The comment even says the typed field values are not saved. So export.image.png.width and export.image.png.height keep whatever was stored before, and the user's custom numbers are dropped.

In the else branch I'll check for SizeItem.CUSTOM_SIZE_ITEM. The "current" mode goes through the same branch and should not write dimensions. I'll parse both text fields with Integer.parseInt and store them only if both parse. If either throws NumberFormatException, I write neither, so a half-valid pair never lands in settings and the old values stay. I'm not checking for zero or negative values here.

I'll update the comment to match. initialValues probably already loads width and height back into the fields for custom; that still needs a look. A test should save custom 800/600 and read them back, save non-numeric text and find the earlier values unchanged, and check that "current" leaves the stored dimensions alone.